Dimension conversion is split between project-local density helpers and the utility library the app already uses. Widgets, detail screens and shared extension helpers should all convert dp and px through the one library helper, so that behaviour is consistent and the duplicate local helpers can go.

In the countdown-day detail screen, the aspect ratio passed to aiCutout comes from DensityUtils.dp2px(155f) divided by DensityUtils.dp2px(97f) as a float. The same DensityUtils calls appear in many widget classes, such as SuperDragonYearWidget2, ShakeGrainsWidget2 and SuperMaYearWidget2. They also appear in MinBaseControlStyleDetailActivity, CuteDolldlePanelDetailActivity and the shared extension file; in the extension file the import is common.DensityUtils rather than app.core.DensityUtils. com.blankj.utilcode is already imported in the project (LogUtils, ScreenUtils), so SizeUtils offers the same dp2px and px2dp calls without a separate helper.

The swap is a one-for-one rename: import SizeUtils instead of DensityUtils, and keep the arguments and the surrounding arithmetic as they are. Both Float and Int arguments are used, for example dp2px(radius) with an Int and dp2px(155f) with a Float, so I still need to check that SizeUtils accepts both. The same applies to px2dp with an Int. Rounding may differ slightly between the two helpers. A check should therefore confirm that layout sizes, such as tabWidth and the tagIndexImage offset, and the cutout ratio still come out as they did before.